The app lock can be turned on and off from the tab overview in incognito mode, but the privacy screen in settings cannot really manage it. Its switch only flips the saved lock state: it never asks for a pattern when none exists and never checks the pattern before turning the lock off. There is also no way to change a saved pattern from that screen. The privacy screen should behave like the tab overview. Turning the lock on sets a pattern first. A saved pattern can be changed after entering the old one. Turning the lock off needs the right pattern. This flow needs a test so it keeps working.

Right now PrivacySettingActivity has a single CheckBoxPreference, lockPreference. It is keyed to the lock state in the "lock" preferences and read once when the screen is built. Its change listener just records the new state. Nothing on that screen starts PatternActivity. So a user can end up with the lock "on" and no saved pattern, or can turn it off without proving they know the pattern. The tab overview already handles this properly, and PatternActivityTest covers that path: a too-short pattern is refused, drawing a pattern twice turns the lock on, and the lock screen opens only for the right pattern.

I want the privacy screen to reuse that same flow. I don't want to copy pattern logic into it. The lock preference gets a special listener that intercepts the click. That is why the switch should still read as not selected right after the tap. The screen then starts PatternActivity to set a pattern when none is saved, or to verify it when turning off. Because the outcome is decided in another activity, the screen has to re-read the lock state in onResume rather than in onCreate. For the same reason I'm adding a change-pattern row that is visible only when a saved pattern exists. Alongside these, the private bookmark folder switch goes on the same screen, and BookmarksTest gets its own test for that.

The test should go through the real entry path, not start PrivacySettingActivity directly. It clears the lock prefs, builds BCBrowserActivity, and sends the event that opens MainSettingActivity. The event number 66125830 is unclear as a name, but it is probably the settings command. The test then clicks privacyPreference and builds the privacy screen from the started intent. I keep the ActivityController so I can run pause().resume() and have onResume refresh the switch. A small helper builds PatternActivity from the screen's next started intent. A second helper taps the positive button of the latest AlertDialog and idles the main looper.

The test should check the following, in order:
- With nothing saved, the change row starts GONE.
- Tapping the lock leaves it unselected and opens the pattern screen. Drawing 0-1-2-5 twice finishes that screen.
- After a resume, the switch is selected and the change row is VISIBLE.
- The change row asks for the old pattern and then a confirmation. Drawing 6-7-8-5 twice then finishes the screen.
- Turning the lock off with the old pattern leaves the verify screen open.

That last check is the important edge case: it proves the pattern really changed rather than just passing the flow. After the wrong attempt I advance the clock by 1000 ms and idle. The lock view probably needs to clear its wrong-pattern state before it accepts new input. Then the new pattern plus confirmation finishes the screen.

At the end, after a resume, the switch must be unselected. The stored lock state must also be false. The switch showing off while the preference stays on is exactly the kind of mismatch this work exists to remove. The existing @After already clears the "lock" preferences and resets tracing and lock-shown, so this test leaves no state behind. I still clear the preferences at the start as well, in case an earlier test left a pattern saved.

Besides the activity itself, the layout needs rows for the change-pattern item and the folder switch, plus string resources for their titles. The draw helper already in this test class is reused for all the pattern input. The imports needed are DialogInterface, MainSettingActivity and ShadowAlertDialog. The class comment should say that the settings path is covered now too.